The maximum number of spirometry trials per session is hardcoded as 5 in more than one place, including both the session and measurement-result checks for "maximal tests reached". The limit should come from one shared definition so it stays consistent and is easy to change.

Today SpirometrySession.isMaximalTestsReached compares testValues.size to a literal 5 with ==. MeasurmentResult.isMaximalTestsReached does the same on calculatedSession.testValues. If the trial limit ever changes, each copy has to be found and edited by hand, and they can drift apart. I want both to refer to a single named limit in the shared spirometry Constants, under a Spirometry grouping such as MAX_NO_OF_TRIALS. Each file needs the import.

I keep the equality check rather than switching to >=. The KDoc on both functions says they are true only at exactly the limit, and changing the behaviour is not part of this cleanup. Those comments still say "five", so they should be checked against the constant's value. Other places may still hardcode 5 and probably need a look. A test should confirm the function is false at limit − 1, true at the limit, and false at limit + 1, for both the session and the result.